The ad counting in AdsCounter still treats HTTP status codes as strings, but the network helper is being reworked so that its status getters (getStatusCodeByGetType, requestUrlByGet) return an int status, or -1 when no answer comes. The counter calls for RIB, click, third-party impression and third-party click reporting need to follow that contract so the SDK builds again and still logs a meaningful finish code for each report.

AdsCounter reports RIB counts, clicks, and third-party impression and click URLs through SubutilNetWorkHelper. Each call stores the result in a String named code and then just logs it, for example "countRIB finish code-->" + code. In sendThirdImp, code starts as null before the try block, so a failed request leaves null in the log. The helper now returns an int from getStatusCodeByGetType (both overloads) and from requestUrlByGet. It returns -1 when the request throws, so these String assignments no longer compile.

The fix is to declare code as an int at all four call sites. I could wrap the result with String.valueOf to keep the String type, but that adds a conversion only for logging. String concatenation already formats an int. Other callers of the helper, such as EventReportTask, already use int, so this keeps the code consistent. In sendThirdImp the default has to change from null to -1. That matches the helper's "no answer" value, and the log reads the same whether the helper returned -1 or the call never ran. The countRIB path goes on to check adsMogoCount.getBk(), and that logic does not depend on code. I should still check whether anything else in this file reads code as a string, for example through equals. Other users of the old String returns across the project probably need the same update.

A test should call the counters against a server that is down and check that the logged code is -1. It should also check that a 200 response is logged as 200, and that the third-party loops still go through every URL in the list.